AsyncCallable and its callers use terse, unclear identifiers for the task library: c, g_2, n(), j. This makes the threading and error-reporting paths hard to read and review. The wanted outcome is the same behaviour written against the library's readable names: CancellationToken, Task, call, UI_THREAD_EXECUTOR, getError.

Today runSafely takes a callable and a token of type c. It hands them to g_2.c together with g_2.j, reads n() off the result, and forwards any non-null exception to ACRA's error reporter along with StartupFlags.initialized. The public handler field is also typed c. Judging from the other callers, g_2 is the Bolts Task class: g_2.d maps to callInBackground, g_2.k to delay, g_2.h to the background executor, g_2.j to the UI thread executor, and n() to getError(). So I switch the imports to bolts.CancellationToken and bolts.Task and rewrite the call as Task.call(callable, Task.UI_THREAD_EXECUTOR, onExceptionListener).getError().

This is a rename only. The executor, the null check and the ACRA call stay as they are, and the class keeps its generic signature. The handler field and the runSafely parameter change type, so every caller that passes a c probably needs the same import update, and that still needs checking across the project. A compile is the main check. A test could confirm that a throwing callable still reaches handleException.